The feed post text binder no longer builds against the current shared helpers. Its "read more" suffix, trailing-link detection and post click tracking go through call forms and an analytics factory that the project no longer offers in that shape, and the wider contacts/invite reshuffle has to build as a whole. Post text in the feed must keep working as it does now. Company names still become links, long posts still collapse with a "read more" suffix, a trailing link word is still dropped when there is a preview image, and post clicks are still tracked.

Right now the binder calls appendReadMore and containsLink as extension functions on strings and tracks clicks through NamedEvent.create. The helpers are probably now plain functions taking the string as an argument, and the post click event probably has its own factory, createPostEvent. So I keep every piece of logic where it is and only change the call shape. linkifyCompanies' result goes into appendReadMore(...) and then ?.fromHtml(), last goes into containsLink(last), and the click goes through createPostEvent with the same property, model and position. I also declare remaining in linkifyCompanies as String. The early return has already ruled out a null text, so this states the non-null type directly rather than relying on inference. I am not rewriting the helpers back into extensions locally, because that would leave two versions of the same logic.

There is one edge to watch. In the collapsed branch near the image handling, the old code used ?.appendReadMore(), so a null from linkifyCompanies skipped the suffix. Now appendReadMore receives that value directly. I still need to check that it takes a nullable string and returns null (or something harmless) for it, so that ?.fromHtml() behaves as before. The second collapsed branch already called it without a safe call, so both branches now go the same way. The trailing-link rule is unchanged: it needs more than two words, and replace still removes every occurrence of the last word, as the comment says.

A test should pin down four things. A truncated collapsed post gets the read-more suffix, and a full post does not. A trailing link is stripped only with three or more words and an image. Company mentions missing from the text are put in front of it. trackPostClick fires a CLICK event carrying the model and position.